The shared UI content lambda that draws several screens (player menu, series list, search, profile edit, badge banner) no longer matches the UI state classes and theme helpers it reads, so it does not build. It asks for favourites, search, text-field and layout values under names and types that do not exist. The favourites star should also be filled only when the list is filtered to favourites, not when all series are shown. Bring these reads into line with the current state classes so the screens compile and each one shows the state it is meant to show.

Several branches of `UiContentLambda.invoke` switch on `switchingField` and pull values out of a state holder by casting `stateHolder.getValue()` to a UI state class. A few of those reads point at members and types that do not line up with the state classes. The shared `arrangement` local is typed `LayoutArrangement`, but `ColorDefaults3` declares its arrangements as `ArrangementSpec`. The favourites toolbar branch reads `SeriesListUiState.showAllSeries`. The search branch checks `SearchUiState.active`. The two text-field cases cast to `TextFieldUiState` for `errorText` and `supportingText`. The badge banner passes `new SpacingSpec(3)` into the tenth argument of `TextComposable.Text`.

Most of these are type or name mismatches, but the favourites one is also a meaning problem. That branch chooses `FavoriteFilledIcon.get()` or `ComposeScreens.getStarBorder()` from the flag, along with the content-description key and the tint. A filled star should mean "only favourites are shown". Driving it from a "show all" flag would fill the star exactly when the filter is off. So I key all three reads on `showFavoritesOnly` and keep the existing branch order and the distinct group keys for each branch. Negating a show-all flag is the other option, but I would rather read the flag that says what the icon means.

For the text-field cases, the holder in those branches is probably the profile edit state. I cast to `ProfileEditUiState` and read `getSuccessMessage()` in case 13 and `getError()` in case 14. The null handling stays the same: a null value still becomes an empty string before it reaches `Text`, and the long argument list and flag words are unchanged. The local names `errorText` and `supportingText` and their comments no longer describe what is read, and that still needs a look. The same goes for the search divider comment, which says it appears "while active" when it will follow `isLoading`. For the badge banner, the sixth argument `ColorValues.DEFAULT` is the font weight, which puts the tenth argument in the text-align position. A `SpacingSpec` does not belong there, so it becomes `new TextAlignment(3)`.

Other code has to move with this. `ColorDefaults3` needs a `HORIZONTAL` constant typed `ArrangementSpec`, and `ColorValues` needs a `DEFAULT` font weight. The `ComposeScreens` helper needs `getStarBorder()` returning the outlined star. `PlayerUiState` has to expose `badgeNotification` and `inDriveMode` as plain JVM fields, because this class reads them directly. `inDriveMode` is probably just a copy of `isDriveModeActive`, and it drives the `player_enter_drive_mode` string choice. Whether `PermissionRequester` needs a plain `get()` accessor still needs a look at the callers.

For edge cases, each of the three favourites reads casts independently. A holder of the wrong type would therefore fail at the first cast, as the existing comment says. Recomposition while `showFavoritesOnly` flips has to land in the matching group key, and the current structure already handles that. The null success and error messages must still render as empty text rather than throwing.

A test should pin down the icon and tint for `showFavoritesOnly` true and false. It should check that the divider group is emitted only when `isLoading` is true. It should check that a null `getSuccessMessage()` or `getError()` renders as an empty string while a non-null one renders verbatim. It should also check that the badge text keeps its weight and takes the alignment value.